The view binding classes for our layouts, including the subscriptions channel item, currently rely on a root-holder interface and a child lookup helper from a package called unnamed. They are not the standard AndroidX view binding types. As a result these classes don't fit code or libraries that expect a ViewBinding and call getRoot() through it, and they depend on helpers we would rather not maintain. The bindings should conform to the standard AndroidX view binding contract. Their behaviour must stay the same: every required child is looked up, and bind fails when one is missing.

Right now ItemSubscriptionsChannelBinding implements RootViewHolder and finds each child with ViewFinder.findChildViewById(id, rootView). Both come from the unnamed package. Inside a labelled missingId block, bind looks up five views in turn: the channel image, the new-episodes count, the new-episodes layout, the title, and the separator. It breaks out on the first null, and per the class comment it throws with no instance made. The binding logic itself is fine. The trouble is that the class doesn't satisfy the AndroidX ViewBinding interface, so anything typed against that contract can't accept it.

The fix is to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That helper takes its arguments the other way round, root view first and id second, so every call site has to swap them. That swap is the one place where a slip could compile yet behave wrongly, if an overload happened to accept it. Probably it would just fail to compile, but I will check each call. ViewBindings.findChildViewById is generic, so the uncast assignments here keep working. Sibling bindings such as the shimmer ones cast explicitly, and those casts can stay. The item_episode_separator id is an ImageView in this layout and a TextView in other bindings such as ShimmerItemChannelDetailEpisodeBinding. Each binding keeps its own type, and the helper change doesn't affect that. Writing a local adapter that makes RootViewHolder extend ViewBinding would keep the unnamed dependency alive, so I won't do it.

The same edit has to go into every binding that uses the old pair, including the search channel and the shimmer bindings. Afterwards I still need to check whether anything else imports RootViewHolder or ViewFinder before removing them, and whether the viewbinding artifact is on the classpath. A test should inflate each layout and assert that every field is non-null and getRoot() returns the root. It should also bind a root that lacks one id and assert that bind throws.